A fresh install should open on the choice of city and pickup point or district, since a menu without a location is useless. Once a location is chosen, the start screen should be the menu. The side menu should show the chosen city (for example "Kursk") as a row under "Profile", so users can change it.

StartTest currently picks district 11 through the activity controller and then reads the menu fragment straight from the main container. It assumes the app always starts on the menu. Once a fresh install lands on LocationsFragment, choosing a location does not swap the screen the test started on, so that cast would fail. The test should act like a user who already has a location and is reopening the app. So after chooseLocation I call App.instance.router.goToStart() and idle the main looper, which puts MenuFragment in the container. This also matches how the new menu jobs test opens its menu.

The side menu assertion also has to change. The chosen city, "Kursk" for district 11, now sits between "Profile" and "Flowers". The order of all the other titles stays the same. A test should pin down that ordering, and also that a fresh install still opens on the choice of location.